Three table-model behaviours have no test coverage today, so a regression in any of them would slip through. First, in the payments table, a payment whose type has no currency (an unknown code) should stay out of the per-currency total without breaking it. Second, in the Galderma budget-item table, an item whose product has an empty barcode list should still produce a row. Third, in the "in transit" orders table, the "Motoqueiro" column should show the delivery driver's name, not the operator of the step. I want each of these pinned in the existing table-model tests.

The existing table-model tests already build a payments table, budget-item rows and order tables for the origin and return views. They assert totals, row contents and column values. They do not touch three cases that are easy to break: a payment without a currency, a Galderma item whose product has no barcodes, and the driver column of the in-transit view. This is test-only work. I expect the production classes to behave as described already, so I am writing assertions, not fixes. If any of them fails, that is a real defect to look into separately.

For payments, I will add a payment built with a null first argument and type "Outro". The comment calls it a type with no currency (unknown code). I add it after the overall getValorTotal assertion, so that figure is unaffected, and just before the getValorTotalByMoeda(EMoeda.CARTAO) check, which must still return 20. That proves a currency-less entry neither throws nor leaks into the card sum. It is probably still counted in the grand total, but I will not assert that here.

For the Galderma table, I will reuse the item helper with code 30, set its product barcode list to an empty ArrayList, and build TableOrcamentoItemGalderma with that single item and a null second argument. I only check that getValueAt(0, 0) is 30, meaning the row exists and the item code comes through. A missing barcode must not drop or crash the row. I need to confirm that null is an accepted value for the constructor's second parameter.

For the in-transit view, TableEmtransitoMot looks abstract, so I will instantiate it as an anonymous subclass. I will reuse the order o and its step object ot from the origin and return checks, and attach an Entregador with id 7 named "Carlos". Comparing the header and value of column 7 together, as "Motoqueiro" and "Carlos", pins both the column position and the fact that it reads the driver rather than the step's operator. New imports are needed for the two table classes.